In the friendship user list, the teacher badge sometimes shows next to users who are not teachers, especially after scrolling. Only users whose user type is "2" should show the badge. Every other row should show none, whatever row it was reused from.

The adapter's bind code in FriendshipUserListAdapter loads the avatar, then checks whether userInfo.getUserType() equals "2". If it does, it makes friendship_user_item_iv_teacher_icon visible. Nothing ever hides it again. Rows are recycled through the CommonAdapter holder, so a view that once showed a teacher keeps the badge when it is rebound to a student. The existing comment even says so. The fix is to set visibility on both branches: VISIBLE for type "2" and GONE otherwise. I'm choosing GONE over INVISIBLE so the badge takes up no space for non-teachers. That probably matches how the layout looks on a fresh row, but I should check the default visibility in the item XML.

A null user type falls into the else branch, because the comparison is written "2".equals(...). I'll update the comment to describe the new behaviour. The gender block that follows probably has the same reuse problem, and I'll check it separately. A test should bind a teacher and then a non-teacher to the same holder and assert that the icon ends up GONE.